When the order options reach the client after the car classes, the forbidden and included options never show up on the classes in the service's carClasses flow. The service test then spins forever. The options should resolve whichever list arrives first, and the test should fail instead of hanging.

CarClass.equals compares only the runtime class and classId. When the options arrive after the classes, CarClassStore probably builds new copies of the classes with their forbidden and included options resolved. Those copies have the same ids, so the state flow sees them as equal to the current value and probably drops them. Subscribers then keep the unresolved classes. I want equals to also compare forbiddenOrderOptions and includedOrderOptions, so a re-resolved copy counts as a new value. hashCode can stay on classId alone, because equal objects still share an id. Only its comment needs rewording. Sets and map keys will now treat differently resolved copies with the same id as distinct, so callers that rely on id-only equality still need a look.

In the test, the wait loop in CarClassesServiceTest has no bound, so a regression hangs the whole run. I give it a 20-second deadline. If the options never resolve, the test then moves on to destructuring econom and comfort and fails on the option checks instead of hanging. The comment should say the test covers both arrival orders.